Several tests in FamilyRewardTest carry comments with bare codes such as "A08.22" or "A08.24, A08.12, A08.11". Nothing in the project explains them, so they mean nothing to someone reading the test. The tests should read clearly on their own, using their descriptive method names, without these opaque reference codes.

Each of the tests guardianSetsAndDeletesAScoreReward, guardianSetsACouponRewardForInviting, guardianSetsATemporaryPointsReward and rewardDetailCountsInvitesAndListsInvitersAndTheirInvitees has a one-line comment above its @Test annotation. The comment holds only a code like A08.21 or a list of them. The method names already say what each test checks. The codes point to some outside numbering that the file does not define, so a reader cannot act on them, and they will drift as the tests change. I will delete those comment lines and leave the test bodies, annotations and helpers such as open, row and call untouched. I am not replacing them with Javadoc, because the names already carry the meaning.

Other test files probably use the same code style. I still need to check them and tidy them the same way so the codes do not survive somewhere else. Since only comments go, behaviour cannot change, and no new test is needed. The existing tests just have to compile and pass as before.